In CloudFragment, the local variable that holds the Google login request is misspelled "requset". It makes the code harder to read and search. I want it spelled correctly so the code reads cleanly. The login behaviour must not change.

Inside CloudFragment, after the auth code and account name come back, the code builds a GoogleLoginRequest with RecordingMode.CONTINUOUS, the web client ID and secret placeholders, the account name and the auth code. It keeps that in a local val named "requset" and then posts it on EventBus.getInstance(). The only problem is the typo in the name. It does nothing wrong at runtime, but it looks careless, and anyone grepping for "request" will miss it.

The fix is to rename it to "request" in both places: the declaration and the post call. The variable is local to this function, so nothing outside it refers to the name, and no other file needs to change. I'm leaving the nearby G_WEP_CLIENT_ID and G_WEP_CLIENT_SECRET names alone. They look odd too, but renaming them is a separate decision. A test only needs to confirm that the same GoogleLoginRequest is still posted with the same arguments.